In the details screen, the local variable that holds a file's last-modified timestamp is called `dated`. The name is vague and does not match the comment above it or the display string it feeds. It should be named clearly so the code reads correctly and is easier to maintain.

In `DetailsActivity`, the value from `entry.getUpdatedDate()` goes into a local called `dated`. The comment just above it says this is the `File.lastModified` value stored at import, in milliseconds since the epoch. The value is wrapped in a `Date` and formatted with a `SimpleDateFormat` using "dd/MM/yyyy HH:mm" and `Locale.US` to build `lastModifiedTimeContent`. `dated` says nothing about which date it is, and it reads oddly next to the comment and the string name, so I'll rename it `lastModified`.

Renaming the getter on the entry would be a bigger change reaching other code, so I'm keeping it local and leaving `getUpdatedDate()` as it is. The only other reference is the `new Date(...)` call, which needs the new name. The format, locale and output stay the same, so there is no behavior to test beyond the build succeeding.